Parameter null checks across the app go through a project-local Intrinsics helper in app.di2. Call sites use it inconsistently, as f, checkParameter or requireNonNullParam. We want every such check, including those in LoadingStateView, to use the standard Kotlin runtime helper, so there is one well-known contract and the ad-hoc helper can eventually go away.

LoadingStateView imports Intrinsics from app.di2 and calls Intrinsics.f on oldState and newState in onStateChanged, and on context in its constructor. Other classes call the same helper under different names, checkParameter and requireNonNullParam. It is unclear whether these behave the same, so readers can't tell what a failed check throws. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form and already fits alongside classes like FunctionAdapter from the same package. I considered renaming the methods on the local helper to one consistent name. Pointing at the Kotlin runtime is simpler and removes the duplicate helper entirely.

In LoadingStateView the change is the import plus three call sites. The argument order stays (value, name) and the name strings stay as they are, so messages still carry "oldState", "newState" and "context". The ordinal switch and the inflation logic are untouched. Every other user of app.di2.Intrinsics needs the same swap before that class can be deleted. A remaining reference probably still needs a search. A test should pin down that passing null for newState or context fails immediately with an exception naming that parameter.